In locales that use a comma as the decimal separator, formatted values that round to zero still show as "-0,00" instead of "0,00". The sign of a negative zero should be dropped whatever the locale's decimal separator, so readings don't show a misleading minus.

The two formatting paths in UnitFormatter, the one using format2DecB and the one using dbmValueFormat, build a string with String.format under this.locale. They then strip a leading minus when the rest is zero, using the regex "^-(?=0(\.0*)?$)". That lookahead only accepts a period before the fractional zeros. With a locale such as German or French, String.format writes "-0,00", the lookahead fails, and the minus survives. Unfractioned "-0" already works.

I'm widening the separator to a character class that accepts both period and comma. I considered building the pattern from the locale's DecimalFormatSymbols, but the two-character class is simpler and covers the separators in common use. Grouping separators don't matter, because the pattern only matches a single leading zero. Other places in the project may use the same regex and probably need the same fix. Tests should format a small negative value under both Locale.US and Locale.GERMANY and expect "0.00" and "0,00", and they should check that "-0,01" keeps its sign.